The Charts tab has no real test coverage. Its only test walks through the new-chart form and prints the spot, method, unit spinner, toast and current screen to the console without asserting anything. So it cannot fail when the tab breaks. I want tests that act like a user and check what the user sees and what gets stored. The chart list and its city, customer, spot and method filters need checking. So does creating a chart from the form, and the form's refusals when the input cannot make a chart.

Right now the test class holds one test, createChart. It stores a spot and two chlorine measurements, opens the Charts tab and taps the add button. It then picks the first row in the spot and method selection screens by index, sets a name and presses save. After that it only prints: the spot and method text, the unit spinner's count and selection, the form's selectedTripleString and currentSelectedCitation, the latest toast and the current activity. It has no assertion after the setup helpers, so it passes whatever the tab does. It reads as a probe left behind from finding out how the screens chain together inside the tab host.

The helpers also need work before they can carry real tests. measure builds a Measurement through a long run of setters and stores the literal "csv" as its CSV value. That is not how a scan stores one. I would rather use the full Measurement constructor and fill the CSV value through Utility.getCSVByNFCMeasurement with the stored device, method and result, so the data matches what the app produces. Returning the method id as an int saves casts, because Chart and the assertions work in ints. The wildcard imports from the database and object packages should become explicit ones.

For clicks, picking rows by index is fragile, because a selection list's order is not something the test should rely on. I'll find a row by the texts of its view, using AppStart.texts, and tap that row. I'll read the list back as "label / sublabel" strings, so one assertion compares the whole visible list, for example "Pool / Kiel | Bad | Becken 1 | Chlor". The list test does not need to drive the form. I'll store charts directly through ChartDataSource the way NewGraphicActivity does: diff code 0, and from and to dates formatted with DateFormat.getDateInstance, which I still need to confirm against the activity. The test then checks each of the four filter buttons. It opens the selection screen, taps one entry and expects only the matching row, then presses chart_resetFilterButton and expects both rows back. The method filter reuses select_spot_listview as its list id, as the method picker in the form does.

Filter state lives in FilterSingleton, which outlives a single test. If I leave it alone, a filter set in one test could narrow the list in the next. setUp therefore calls resetGraphicFilter, next to the mounted external storage state and the real-spinner-selection property. tearDown still clears that property.

The creation test goes through the form, picks "Becken 1" and "Chlor" by text, and checks the spot field reads "Becken 1 | Bad | Kiel". It sets a name and a max of 1.5 and unticks graphic_checkBox. After saving, it checks the list row and the stored chart: the method id, max 1.5, min -1 when left empty, lines_visible 0, and both measurements attached.

The refusal test covers each guard in order, checking the toast against its string resource, so wording changes don't break it. Saving with nothing picked gives pleaseSelectInGraphic. Saving without a name gives pleaseInsertName. One measurement is a year old, so probably only one falls in the default range, which gives onlyOneMeasFound. Moving the start date to tomorrow gives couldntFindValuesForTime. At the end the form must still be the current tab content, and no chart may be stored. Edit, delete, the chart view and sharing belong to the same tab. They will want their own tests with the dialog, intent and file helpers, but the list and the form come first.